In the search screen, typing quickly starts a new search for each word. A result tapped while a later search is still running can open the wrong video. Results from an earlier, slower search can also overwrite a newer one. Before that, the grid can briefly show nothing, or a list that does not match what is on screen. Tapping a result should always open the video that row displays. The grid should only ever show the results of the most recent search, however the background searches happen to finish.

Today each search starts a background thread that writes straight into the activity's fields. It first sets videoList and videoLabelModelList to empty lists, then assigns the database results, then adds tag-matched videos into videoList through the shared videoModel field. When it is done it sends an empty message to showResultHandle. The handler reads the videoList field to build the grid, and the item click listener calls videoList.get(i). The comment there even admits the list must not be replaced between building the adapter and a click. That is exactly what a second keystroke does: its thread replaces videoList while the first adapter is still showing. A tap then indexes the new list, and "v1" at row 0 opens "v2". Two threads can also run over the same fields at once, and whichever message arrives last wins, even if it belongs to an older keyword.

My fix keeps the data per search. The thread works on local lists and a local VideoModel, and hands the finished list to the UI thread in the message's obj. The handler is then the only place that assigns videoList. To drop stale results I keep a counter, searches, and raise it on the UI thread before starting each thread. The thread captures its number and sends it as arg1, and the handler ignores any message whose arg1 is not the current count. Since the counter is only touched on the main thread, I don't need synchronisation. I could make the click listener read videoList more carefully, but the cleaner fix is to ask the adapter itself: adapterView.getItemAtPosition(i), cast to VideoModel. That ties the click to the rows actually displayed, even when a newer search has finished and its message is still pending. This probably relies on the adapter's getItem returning the VideoModel for the position, which I still need to check in the adapter class. The early-empty-list assignment goes away, so the grid never flashes an empty list mid-search.

Edge cases: the null-check and the contains-based dedupe on tag results stay as they are. A search whose results arrive after a newer search has started is silently dropped, which is fine because the newer one will post its own. The videoLabelModelList and videoModel fields stop being written by the thread. I should check whether anything else in the activity still reads them.

The test should show the first word's results, then type a second word and wait until its message is queued on showResultHandle but not yet handled. Then it taps row 0 and asserts the started activity's "id" extra is the first video's id, not the second's.